The Wellbeing schedule import task still uses the old bedtime types: the old response wrapper, the hand-rolled day list, the old settings and builder classes, and the old failure logger. The loader now returns the protobuf-lite wind-down data, and the settings, day conversion and logging helpers have moved to their current names, so this task no longer fits the rest of the bedtime code. Bring it in line so the wind-down schedule imports exactly as before: same times, same weekday complement, same load-time logging, and same handling of null or bad replies.

The task runs `WellbeingApi.loadWindDownData` in the background and receives the reply in `onPostExecute`. There it logs playback event 34 with the load time and returns early on a null reply. Otherwise it reads the schedule's bedtime and wakeup, using `ClockTime.DEFAULT_INSTANCE` when either is missing, and turns them into minutes since midnight. It builds a day list from `schedule.days`, reduces that to seven bits through `AlarmDays`, and complements those bits to get the wakeup weekdays, with `EVERY_DAY` for 0 and `NO_DAYS` for 127. It rebuilds the settings only when one of the four time fields differs, and always applies the weekdays. Any throwable is logged as an illegal schedule and ignored.

The cause is a type mismatch. `loadWindDownData` now parses through `WindDownData.DEFAULT_INSTANCE.getParserForType()` and returns `WindDownData`. The generic argument, `doInBackground` and `onPostExecute` all still say `WindDownResponse`. The schedule message keeps `days` as an `Internal.IntList` and exposes `DAYS_CONVERTER` as an `Internal.ListAdapter.Converter<Integer, DayOfWeek>`. That points to protobuf's own `Internal.ListAdapter` as the view, giving a `List<DayOfWeek>`, not a separate `DaysList` wrapper. The settings class is `BedtimeSettings` with `BedtimeSettingsBuilder`, which the title task and the new `withSleepSoundNames` already use. The loader logs through `LogHelper.logWithCause`, so the warning here should go through the same helper with its arguments unchanged.

I am choosing renames and a switch to the library adapter over a rewrite. The logic (minute math, the `shifted` flag, the bit complement, the rebuild only when times differ) is right and should not move. I could keep a local list wrapper, but `Internal.ListAdapter` already pairs with the converter's type, and one fewer class means one fewer thing to keep in sync. `AlarmDays.fromList` needs to accept a `List<DayOfWeek>` in place of the old list type. That method still needs a look, because this call depends on its signature and on it mapping each `DayOfWeek` to the same bit as before.

There are edge cases. `DAYS_CONVERTER` returns null for 0 and for any number outside 1 to 7, so the adapted list can hold nulls. I need to check whether `fromList` skips them or throws. If it throws, the catch-all turns that into the warning path and the settings stay as they are. The new schedule message declares no fields in its message info, so for now a real reply parses with everything in unknown fields. Bedtime and wakeup then fall back to the default clock time and `days` stays empty. An empty list gives bits 0, and wakeup weekdays become `EVERY_DAY`. That comes from the message definition, not from this task, but it is worth remembering when reading results.

The title load task needs the same `WindDownData` retyping in its generic argument and both callbacks, and that is happening alongside this. Anything else that still names `WindDownResponse`, `DaysList`, `Bedtime`, `BedtimeBuilder` or `Logs.logFailure` should probably be found with a project-wide search and updated, so that nothing keeps the old types alive.

A test should feed `onPostExecute` a constructed `WindDownData` with known times and days. It should check the minute values (22:30 gives 1350, 07:00 gives 420), the complemented weekday bits including the 0 and 127 cases, and that the settings object is rebuilt only when a time differs while the weekdays are still applied. It should also pin down that a null reply leaves the settings alone while event 34 is still logged, and that a failure inside the conversion is logged and swallowed.